TaskDispatcher still passes hardcoded numeric resource IDs to getString and getText, for the web client ID and the blocked-permission message. These break silently whenever resources are renumbered, and they hide which string is meant. Both should refer to the named string resources instead.

In TaskDispatcher, the Google sign-in setup calls builder.b(context.getString(2131886151)) to supply the client ID before requesting the Drive file scope. The permission-blocked dialog sets params.f from params.a.getText(2131886526). These literals only work while the generated R values match, and any resource addition or reordering can shift them. If that happens, the sign-in request would carry the wrong string, or the dialog would show unrelated text, and nothing would report an error. Other classes are being moved to it.wellelix.R in the same way, so I'm keeping the style consistent. Here I use fully qualified references, it.wellelix.R.string.default_web_client_id and it.wellelix.R.string.permission_blocked, rather than adding an import.

I still need to confirm that both names exist in the app's strings and resolve to the same values the literals currently point at. Otherwise the behavior changes quietly. The android.R.string.ok reference stays as it is. A useful check is that the sign-in options carry the expected client ID, and that the blocked-permission dialog shows the permission_blocked text.